When a player answers a research question at an arcane researcher, the unlock goes to the player named in the message, or to the sender if that player cannot be found. The researcher, though, offers the research of whoever owns the tome placed in it. If someone answers at another player's researcher, the tome's owner does not get the research, and the wrong player can get it instead. The research should go to the tome's owner. With no owned tome, it should go to the answering player. Nobody should get it by fallback.

Today the handler splits the message, checks the ordinal, and looks up a player in the sender's world from the UUID in parts[0]. If that lookup fails, it falls back to the sender. It then calls EResearch.unlockResearch. Only afterwards does it parse the position from parts[2] to parts[4], fetch the tile entity, and, if it is an arcaneResearcherTE, call updateResearch, mark it dirty and send a block update. The research that the researcher shows comes from the tome in its first inventory slot. The unlock, however, follows the UUID the client sent, so the two can refer to different players.

The server already holds the authoritative answer. I'll resolve the position and tile entity first, then read inventory[0]. If that stack has an NBT tag containing "owner", that UUID names the recipient. Otherwise I use parts[0] as before. Keeping parts[0] covers a researcher with no tome or an unowned tome, which preserves the current behaviour there. I'll also drop the fallback to the sender. If the intended player is not loaded in the world, the handler returns without unlocking, rather than crediting someone whose research was never on offer.

Edge cases to watch. The tile entity may not be a researcher, and the slot may be empty, so both need null and instanceof checks. A tome may lack a tag or lack the key. An owner string that is not a valid UUID makes UUID.fromString throw IllegalArgumentException, which the existing catch already handles. Coordinates are now parsed before the unlock, so a bad coordinate aborts the whole message instead of unlocking and then failing. NumberFormatException also lands in that catch. When the owner is offline, the researcher is not refreshed either. Since I only need the world now, I'll hold a World rather than the sender entity and swap the EntityPlayerMP import for World and ItemStack.

A test should cover four cases. Player B answers at a researcher holding A's tome, and A gains the research. An empty researcher credits the UUID in the message. An owner who is offline unlocks nothing. Malformed coordinates or an invalid owner UUID unlock nothing and do not crash.